When a user opens an email attachment, the app caches the downloaded file under its display name only. If another mail, or another screen such as replies, the network disk, dropbox or announcements, has a different file with the same name, tapping it opens the copy already cached instead of the right content. The user silently reads the wrong document. Each attachment should open its own content even when names collide, while a re-opened attachment should still reuse its cached copy.

In the email detail screen, each of the three places that open an attachment builds the local path as FileUtil.getEPath() plus localFileName(name). That path is then stored in this.filepath for the download and viewer, and the File object is built from it. So the cache key is just the file name. Two attachments called the same thing on different mails map to one local file. Whatever code checks whether the local file exists then probably treats the first download as the second attachment. Nothing in the path comes from the server-side path, which is the one value that actually tells the files apart.

I'll put a per-attachment subfolder under the cache directory, named Integer.toHexString(path.hashCode()) of the server path, with the original file name inside it. Keeping the real name as the last part matters because the viewer and the existing test expect local.getName() to equal the attachment's name. That rules out simply hashing the whole thing into a flat name. A hash collision between two server paths is possible but unlikely enough for a cache. Since the subfolder won't exist yet, I call getParentFile().mkdirs() before anything writes there. The same fix belongs in ReplyMailActivity, DatabaseActivity, DropBoxMyFileActivity, OfficeAnnounceActivity and OfficeAnnounceDetailActivity. In those files I'll do the mkdirs only after their existing isInsideFolder or isInDownloadDir checks pass. This screen has no such check in the lines I'm touching, and whether it should have one still needs a look.

The test should put a second mail carrying a different file also named 本周计划.txt. It opens the first attachment, then the second, and asserts that the second local file holds the other content, "另一份计划", rather than the first mail's bytes.